The cart summary list's item binding code is inconsistent. It reaches the image view directly but casts the holder to CartItemViewHolder before setting the title and count text. It should use the holder's fields uniformly and let the compiler check the holder type, with no change in what is displayed.

In the binding method, the holder `h` is used directly for `h.imageView` when Glide loads the item image. On the next line it is cast to CartItemViewHolder to set `titleText`, and again at the end of the method to set `countText`. If `h` can reach `imageView` without a cast, the casts are probably redundant. If they are still needed, the adapter is probably not parameterised on CartItemViewHolder yet. The class declaration and the `onBindViewHolder` signature need a look. The adapter should be typed as RecyclerView.Adapter with CartItemViewHolder as its type argument, so that `onCreateViewHolder` and `onBindViewHolder` take and return CartItemViewHolder. I prefer that to keeping the casts, because a wrong holder type then fails at compile time rather than with a ClassCastException at runtime.

With a typed parameter, I can drop both casts and use `h.titleText` and `h.countText` directly. The topping and count string logic stays as it is, including the swapped use of `countText` and `toppingsText` noted in the comment. Other overrides in the adapter should be checked for the same casts. This is a type-only cleanup, so a test only needs to confirm that binding an item still sets the title and the cart topping string on the expected views.